Several manifest loading paths in the web container fail badly. A manifest refresh that gets back a non-JSON body, such as an HTML gateway error page, crashes a worker thread. A manifest that loads with an error can still be written to the cache. A manifest that has no data_prefetch section fails while filtering. Preloading a bad manifest can crash instead of failing with code 40000. A page parameter in the fragment gets decoded twice. Each of these should degrade gracefully: keep the last good cached manifest, cache only error-free manifests, still show the page, and have tests that hold this in place.

Today the background refresh in BHAManifest passes the fetched body straight to JSON.parseObject on a worker thread. When the server answers with something like "<html>Bad gateway</html>", that call throws. Nothing catches it, so it reaches the thread's uncaught handler. The foreground path is a separate problem: once a container model exists, it writes manifestJSON to the cache whether or not errorCode was set. BHAContainerModel.dataPrefetch starts out null, so filterValidDataPrefeches trips on a manifest that leaves data_prefetch out entirely. BHAPreloadManager.createContainerModel parses without a guard, and callers go on to dereference a possibly null model.

The fixes in those classes are small. I wrap the refresh parse and log the error instead of throwing. I add errorCode == -1 to the cache-write condition. I default dataPrefetch to an empty list. In the preloader I return false or call onFailure(40000, "B40000") when no model comes back. I also switch the fragment lookup to getEncodedFragment so the page's query is decoded only once. I could instead reject an HTML body before parsing, by content type or by its first character. Catching the parse failure is simpler and covers every malformed body, not just HTML.

After a failed refresh parse, the refresh still calls putItem with a null fetchedJSON. I need to confirm that putItem with null leaves the existing entry alone. If it doesn't, the cache would lose the good "New" manifest. A typeless data_prefetch entry still throws inside filterValidDataPrefeches, as its comment says. That probably surfaces as errorCode 5, and with the new condition such a manifest must not be cached. Manifests from IP hosts stay uncached on both paths.

This test class needs to pin all of that down. I extend manifestCacheServesSecondLoad. It swaps in a default uncaught-exception handler that collects throwables, writes the HTML body as the manifest, and loads the page again. The load should still report "New" from cache. It then waits up to about a second and asserts that nothing crashed and that the cached content still contains "New". The handler is restored in a finally block so other tests are not affected.

A new test covers caching by error state. A manifest with offline_resources and no data_prefetch must load with errorCode -1 and isOfflineResource true, and must end up cached. A manifest whose data_prefetch entry has no type must report errorCode 5 and must not be cached. Asserting that something is absent is racy. So before checking, I wait for the static sExecutor in BHAThreadPoolExecutorFactory, read through ReflectionHelpers, to have no active or queued work. To check errorCode and isOfflineResource I need the BHAManifest itself, so I split the load helper into an overload that takes a manifest, with the Uri version delegating to it.

Two more container tests cover activity behaviour. In the first, a page opened with bha_manifest=1 but with no stored manifest must still load its URL into the web view. In the second, an activity built with a manifest key for a missing manifest is set up and destroyed at once. The main looper then idles for six seconds, and no log line may contain "manifest load timeout". That second test presumably depends on the activity cancelling its pending timeout on destroy, and I still need to look at how BHARootActivity schedules that timeout.